On the upload photos screen, typing a character into a photo's title or description can update that photo several times instead of once. Each time a row is redrawn, the extra edits grow. One keystroke should produce exactly one update of the photo list, no matter how often its row was rebound.

In UploadAdapter's bind code, the title EditText gets titleEditTextListener through addTextChangedListener, and the description field gets descriptionEditTextListener the same way. This happens on every bind. TextView keeps a list of watchers and never deduplicates them. So when the same view holder is bound again for the same watcher instance, that watcher is registered twice. Every later keystroke then runs it twice and calls setItem twice. The count grows with each rebind, and setText during bind makes it worse.

The smallest fix is to remove each listener just before adding it. Removing a watcher that is not attached is harmless, so this is safe on the first bind. It keeps exactly one copy attached, and setText still fires it the way the existing comment expects. I'm not checking or changing setOnEditorActionListener, because it replaces the old listener rather than adding to a list. A test should type into the title more than once so the row gets redrawn, then start observing the view model's listPhotos, append one character, and assert that exactly one emission arrives.